In ComputerFilesDialog, the local variable holding the online connection's session is named `link`. That name hides what it is and reads like a URL or file link in a file-browsing dialog. Rename it so the code says plainly that it is the desktop's current session, with no change in behaviour.

The dialog reads `desktop.connection` as state. If the value is `ConnectionState.Online` it takes its `session`, otherwise null, and stores the result in `link`. The `LaunchedEffect` keys on state, reload, query and `link`. It returns early when `link` is null, so `listing` stays null and the loading indicator keeps showing. In a dialog that lists files, `link` is easy to mistake for a path or hyperlink, and it does not match the `session` property it comes from.

I am renaming it to `session` in the declaration, the effect keys and the null check. The nearby comment already speaks of an "online session", so the new name fits it. The rest of the effect body probably uses the variable for the listing or search calls, so I need to check every remaining use there and rename them too, or the code will not compile. Behaviour does not change, so compiling cleanly is the check that matters. No new test is needed beyond the existing ones still passing.